The fragment intent helpers in FragmentIntentKt do not fit the current phone-formatting API. The validator they call has moved, and its resolve method no longer exists. The app-or-store opener gets the context through an unclear accessor. The helpers should compile again and keep working as before.

Today the first helper takes the fragment's requireContext() and passes the value and context to PhoneValidator.resolve, imported from app.validation. The phone validator now lives in ui.text, and the method that produces the text to display is getDataToShow. So I point the import at ui.text.PhoneValidator and call getDataToShow with the same two arguments. This should keep the behaviour the same, though I still need to check that getDataToShow returns the same type as before and handles the value and context the way resolve did. openAppOrStore gets its context through fragment.j1(), a name whose meaning is unclear.

The code that follows already checks for null and returns early. That makes getContext() the right choice, not requireContext(). A detached fragment should quietly do nothing rather than throw. Other callers of the old app.validation class probably need the same move, so I should search for them. A test should check that the helper returns what getDataToShow produces for a sample number. It should also check that openAppOrStore does nothing when the fragment has no context.